Parameter null checks across the code go through a project-local Preconditions helper instead of the Kotlin runtime's standard null check. The goal is for every such check, including the one in ConfigExtractor.extractConfig, to use the Kotlin standard check. That gives one uniform convention, and the local helper can then be retired.

Today extractConfig in ConfigExtractor calls Preconditions.checkNotNullParameter(it, "it") before reading it.getConfig(). That call sits inside a try block, and a null config leads to an ErrorResponse2 with "config.reward_types is null". The Preconditions class is a project-local helper. The same call pattern shows up in many classes, such as CashGiftRequest, NavTabFactory and CampaignTracker. I want every one of them to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so the check matches the Kotlin runtime convention. I'm not rewriting these as hand-written if-null-throw blocks, because a single shared call keeps the parameter name in the message the same way everywhere.

In this file I switch the call and import kotlin.jvm.internal.Intrinsics. The parameter name "it" stays exactly as it is. Other files that imported app.ads.Preconditions need that import swapped out. Any code still calling Preconditions needs a check before the helper can go. A test should confirm that passing null still throws before getConfig is read, and that the exception type and message match what callers expect.